On the join success screen, a login-code response that cannot be parsed leaves the screen stuck with no feedback. A response that lacks the "Resources" array, or has an empty one, either does the same or crashes the app. The other request handled on this screen can also crash when "Resources" is missing. In all of these cases the user should see the same generic error dialog already shown for a null response, and the app should not crash.

In `onResponse` for `ApiUrls.loginProcessCode`, a null response shows the `MessageDialog` built from `StringRes.errorTitle` and `StringRes.errorMessage`, but the `JSONException` catch does nothing. So a broken body leaves the screen unchanged. It is worse when "Resources" is absent. The `obj.has("Resources")` guard leaves `arrayResult` null, and `arrayResult.getJSONObject(0)` then throws a NullPointerException that this catch does not handle. I want every failure here to lead to the error dialog. So I drop the `has` guard and let `getJSONArray` throw `JSONException` for a missing key. An empty array already throws from `getJSONObject(0)`. The catch then shows the same dialog as the null branch, behind the same `commonDialog == null` check so it never appears twice. Sending these cases through the catch is simpler than adding a separate null check with its own dialog code.

The second response handler has the same NPE pattern, but there a missing "Resources" should not stop the flow. I keep its `has` check and make the lookup null-tolerant with `optJSONObject(0)`. That gives null when the array is missing, empty or not holding an object. `AppConfig.isUpdateRequired` then receives null, and I still need to check that it handles that. Tests should cover a login response with no "Resources", one with an empty array, and malformed JSON. Each should show exactly one error dialog and not crash. The second request without "Resources" should also not crash.